In the download-progress reporting code, a local string passed as the first argument to AES.encrypt is named sessionKey. The real session key comes back from the cipher packet and is RSA-encrypted, so the name misleads readers. The code should read clearly without changing behaviour.

When the manager reports progress, it builds outputData from the attachment id and downloadedBytes. It then passes a fixed 24-character string, held in a local called sessionKey, plus that data to AES.encrypt. The comment that follows, and the call to RSA.encryptRSA with cipherPacket.getSessionKey(), make clear that the key actually sent is the one the packet returns, not the local string. Two different things called "session key" sit a few lines apart, which invites mistakes when someone edits this block. The string probably acts as a salt or passphrase inside AES.encrypt, though I still need to check that method to confirm.

I will only rename the local to salt and update the one place it is passed in. The literal value, the AES.encrypt signature and the RSA step stay exactly as they are, so the encrypted output should not change. No other references exist inside this try block. A test only needs to show that the encrypted progress message is produced the same way as before.